The model classes that the analytics logger reads have had their accessors renamed. These include the learning filters, the course search, the ability-test group results, the notification settings and the job alerts. The logger no longer builds against them. The course-search, ability-test-completed and save-notification-settings events need to go on reporting exactly the same parameter keys and values as before, read from the renamed accessors. Dashboards and downstream reports depend on these payloads, so building again must not quietly change what the events contain.

Three methods in the logger read model objects directly, and each one builds a HashMap payload for trackEvent. The course-search method reads the course type's name, falling back to a default when the type or its name is null. It also reads the sort enum's name(), plus the names of the category, learning-type and language filters, each collected into a list. The ability-test method loops over group results. For each group it writes a "category_" + group name + "_score" entry and a matching "_success" entry. The notification-settings method copies about twenty push and mail booleans, the secondary-email flag, and one push flag and one email flag per job alert.

The models now expose different accessor names. LearningFilter has getFilterName rather than getName. CourseSearch has getSortBy in place of getSort. The group has getTitle, and GroupResult has getSuccess instead of isSuccess. NotificationSettings returns getPush and getMail, and the mail object's booleans now use is-prefixed getters. The secondary-email flag is isUseSecondaryEmail, and JobAlert reports the push flag through hasPushEnabled. NotificationPreferences also writes that job-alert flag into shared preferences, so it moves to hasPushEnabled along with the logger. I probably also want to grep for any other callers of the old names before building.

I am keeping this a straight accessor swap. I could add adapter getters on the models under the old names, but then the models would carry two names for each value, and it would not settle which name is correct. I could also restructure the payload building, but that risks changing keys. Every string key stays byte-for-byte the same, and that matters more here than anything else. Things like "course_type", "sort", "learning_types", "notification_mail_event_reminder" and "use_secondary_email" are contracts with whoever reads the analytics.

The semantics need checking, not only the names. The sort value is still the enum constant's name(), so the reported value only stays stable if getSortBy returns the same enum with the same constant names. That still needs a look. getTitle on the group has to be the same identifier that getName gave, not a display string, or the category_x_score keys would change. For getFilterName I should confirm that it is the filter's name and not a label. The course-type null check stays in place, so a null filter name still falls back to the default. Inside the list loops, a null name would be added as a null element, as it was before.

Other edge cases stay as they were. An empty filter list is still sent as an empty list. Filter order is kept. Two groups that share a title still collapse to the last one's values. job_alerts_push and job_alerts_email both iterate getJobAlerts() in the same order, so index i still refers to the same alert. For alerts, I only need to confirm that hasPushEnabled means what getPushEnabled meant, and that no mail getter was inverted by the rename to the is-prefixed form.

A test should build a CourseSearch with a known type, sort, and filter lists, including an empty list. It should assert the exact map passed to trackEvent, keys and values both. A similar test for the ability test needs two groups, one of them with a duplicate title. For notification settings, the test should set the mail and push flags to alternating values so that any swapped getter shows up. It should then check that the job-alert lists line up with each other by index.